In QuantityChangeClickListener and the other option click listeners, the same on-screen views go by different names in each class. For example, the comment field is called totalField in one and noteEdit in another. This misleads readers about what each view is. The fields and parameters should use consistent names that say what the views really are.

QuantityChangeClickListener keeps an ImageView named icon and an EditText named totalField. It passes both to activity.updateAddButtonState together with priceView. The neighbouring listeners use icon, badgeIcon, orderButton, remOptionButton, noteEdit and amountField for the same kinds of views. From those names alone you cannot tell that the image view is the add button or that the edit text is the comment entry. The name totalField is the worst case, because it suggests a price total. I am settling on one vocabulary across the listeners: addView for the add button, checkView for the selection check mark, and commentEdit for the comment field. Then a reader can line up the arguments of updateAddButtonState, applyOptionSelection and toggleOption across files.

This is a pure rename. Behaviour, constructor parameter order and the NumberFormatException fallback to "1" stay the same. Because the argument order does not change, callers compile unchanged. Still, I should check that the views each caller passes match the new names, since a mismatch there would now be more visible. There is no new logic to test. A build, plus a quick check that the add button and the comment field still update when the quantity changes, is enough.